On the score/experience list screen, pulling to refresh or load more while offline clears the existing list, and the pull indicator keeps spinning forever even though a network-error toast appears. When the server reply can't be parsed, nothing is shown to the user at all. When offline, the list should keep its current items and the refresh indicator should stop. A bad reply should produce the same network-error message.

Right now runGetExplist clears the adapter whenever index is "0", before it checks isNetworkConnected(). So a pull-down with no connection wipes the rows and then only shows a toast. The offline branch also never calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView, so the header stays in the refreshing state. I'll clear the list only when a page-0 request can actually go out, and finish both refresh states in the offline branch.

The worker thread also writes the reply into the shared field resString, and the handler reads it later. Two overlapping requests could let the handler read the wrong string. Passing the reply through msg.obj ties each result to its own message. In the handler's JSONException catch, I'll add the network-error toast alongside printStackTrace, as the other screens do for parse failures.

A test should go offline on a list that already has loaded rows and trigger a pull-down. It should assert three things: the latest toast is pull_to_refresh_network_error, the refresh header is hidden again, and the adapter count is unchanged.